The queue registry in QueueFactory keeps its per-key blocking and synchronous queues in plain sorted maps, but the monitor thread and the unsynchronized fast path read those maps outside the lock while other threads may be adding entries. That can give ConcurrentModificationException, missed entries or corrupt lookups under load. Lookups and iteration from any thread should be reliable while keeping key ordering.

Right now blockingQueue and queue are TreeMap instances, and the comment above them itself says TreeMap is not thread-safe and that the monitor thread and fastQueue read them without holding the lock. A writer that rebalances the tree while a reader walks it can make the iterator throw ConcurrentModificationException (the class already imports it, so it is probably caught somewhere), or let a get land on a half-updated node. The root cause is the map type, not the queues inside it, which are already concurrent.

I could wrap every reader in the same lock or use Collections.synchronizedSortedMap, but that serializes the fast path, which is the part meant to stay unsynchronized, and iteration would still need manual locking. ConcurrentSkipListMap keeps sorted key order, which TreeMap gave, and offers weakly consistent iterators and lock-free reads, so the fields stay declared as Map and only their construction and the comment change. One difference to keep in mind: it rejects null keys and values just as TreeMap rejects null keys, so callers probably already avoid them, but that still needs a look. Compound check-then-put sequences still need the existing lock. A test should run concurrent inserts while another thread iterates and looks up, and assert no exception and that every inserted key is eventually found.